In FxMiningCoinActivity the refresh spinner colour, the KYC status button background and its label are set from raw integer resource IDs. Those IDs are unreadable and break whenever resources get renumbered. The activity should refer to these resources by their symbolic names so it stays correct and readable.

Right now the activity passes bare numbers to swfLayoutRefresh.setColorSchemeResources. It does the same in the kycStatus case 0 branch for kycStatusButton.setBackgroundResource and setText. Nothing ties those literals to the resources they mean. If the resource table is regenerated, the numbers can silently point at the wrong colour, drawable or string, or at nothing at all. Nearby code in the same branch already uses R.color.colorWhite. So the R class is in scope here, and switching to R references needs no new import in this file.

I'll use R.color.refresh_spinner, the same name the sibling activities use for the refresh colour. The drawable and the string become R.drawable.fx_mining_coin_kyc_status_button and R.string.fx_mining_coin_kyc_status_button. Those entries probably need checking in the resource files so the build resolves them. Behaviour should not change, because each reference must resolve to the same resource the literal pointed at. The other kycStatus branches stay as they are. A test or manual check should confirm that the spinner colour, the case 0 button background and the label text all render as before.